Several chat UI classes cast message models to types they already have, which triggers redundant-cast compiler warnings and clutters the code. The voice playback consumer does this twice. These casts should go, with playback behaving exactly as it does today.

In `accept`, `VoicePlayConsumer` casts `model.msg` to `VoiceMsgModel` twice. The first cast stores `file.absolutePath` into `voicePath`. The second reads `voicePath` back to pass to `togglePlay` on whatever `VoiceRecordAndPlayUI.findByOwner(fragment)` returns. `ChatVoiceMsgVhModel` probably already exposes `msg` as `VoiceMsgModel`, so the casts do nothing at runtime and only produce warnings. I still need to confirm how that property is declared. If it turns out to be a broader type, I cannot just drop the casts, and the compiler will reject the code, so a compile tells me either way. I want no safe cast or type check here. Those would only hide a type mismatch that the model's declaration should rule out. Once the casts are gone, the `VoiceMsgModel` import is unused, so I remove it too.

I am doing the same cleanup in a few other places. `TipMsgConverter` re-casts inside `is` branches, where Kotlin's smart cast already narrows the type. `AdapterEventListener` casts `it.msg` to `ImageMsgModel` before calling `fillImageAction`, and its import goes as well. `ChooseChatMultiFragment` casts the result of `getViewModel`. Behaviour stays the same: a null from `findByOwner` still means nothing plays. A test should check that `voicePath` ends up as the file's absolute path and that `togglePlay` receives that path, along with `view` and `play` unchanged.